Donations are currently accepted only if the store's answer passes a check that depends on a licence key written into the source. This ties the donation code to one store listing's key, and the key has to live in the repository. The app should instead confirm that each returned purchase belongs to the request it just made, with no store key in the code. A mismatch must still show "The purchase could not be verified." with no thanks shown and the box left closed. The tests should describe this failure as a verification failure, not a signature failure.

Today `DonationManager.purchase` asks the bound `IInAppBillingService` for a buy intent with an empty developer payload. When the result comes back, it first checks the result code, the response code and that `INAPP_PURCHASE_DATA` is present. It then passes the data and the `INAPP_DATA_SIGNATURE` extra to a private `verify`, which builds a key from the `PUBLIC_KEY` constant. If `verify` returns false or throws, `AUTH_FAILED` is reported. Only after that is the item consumed so it can be donated again.

The requirement is to stop relying on that embedded key. The constant is tied to one store listing and sits in the source. It probably also forces the test double of the billing service to produce matching signatures, which it cannot easily do. The failure step in `DonateTest` is still called `SIGNATURE`, and that name will stop being accurate.

My plan is to make each purchase carry a value of its own. `purchase` will generate a fresh `UUID` string, keep it in a `payload` field, and pass it to `getBuyIntent` in place of the empty string. When the result arrives, I will read `developerPayload` from the purchase JSON and compare it with the stored value. A mismatch goes to `AUTH_FAILED` exactly where the signature failure went, so the listener and the user-facing message stay the same. With that, `verify`, `PUBLIC_KEY`, `DATA_SIGNATURE` and the `Base64`, `KeyFactory`, `Signature` and `X509EncodedKeySpec` imports all go. `JSONObject` is already imported, and `java.util.UUID` takes the place of the crypto imports. `getBuyIntent` already takes a payload argument, so this needs no new dependency.

There are some edge cases. The field starts as an empty string and is replaced on every call to `purchase`, so only the most recent request is compared. The old `verify` caught every exception and treated it as a failed check. The new comparison builds a `JSONObject` directly from the purchase data, so malformed JSON is no longer caught at that point, and that path still needs a look. The consume step, and the setup path that consumes a leftover owned item, do not change.

Other files have to change too. The test billing service probably needs to echo back the payload it receives in its purchase data. Its failure mode, renamed from `Step.SIGNATURE` to `Step.VERIFICATION`, should return data whose payload does not match. The `DonateTest` call moves to the new name. Any signing logic in the test double can probably be removed, but I still need to check that.

The test should pin down two cases. A normal donation still succeeds and shows the thanks. When the service answers with a mismatched payload, the snackbar reads "The purchase could not be verified.", the box is not open and no thanks is shown. The existing expectation before that, "Failed to donate." for a plain purchase failure, should keep holding, so the two error paths stay apart.